The search query listeners on the route and map-city search screens use a helper class, v4_2, imported from the RxJava flowable internals package. They call it for string equality against the start point's name and for a non-null check on the adapter. Code outside the library should not depend on that internal package, and the name v4_2 says nothing about what the calls do. The same comparison and check should go through the standard Kotlin intrinsics instead, with behaviour unchanged.

Right now onQueryTextChange in this listener records the query and search mode. It then logs the result of v4_2.e(str, startLatLngName). If the text is empty or v4_2.e reports it equal to the start name, it puts in a fresh SelectMapCityAdapter with an empty ArrayList and calls v4_2.l on the adapter before notifyDataSetChanged. Last, it hides searchRecyclerView and shows historyLayout. The e call is a null-tolerant equality test and l is a not-null assertion. Their meaning is unclear from the name, and the class lives in a library's internal package that the app should not rely on.

kotlin.jvm.internal.Intrinsics already offers areEqual and checkNotNull with exactly those meanings, and the project already depends on Kotlin. I would rather map onto it than write a local helper or inline Objects.equals, because the sibling listeners (RoutePunctuationSearchQueryListener, RouteSearchQueryListener, RouteSearchDelayedQueryListener) make the same swap, which keeps them all alike. areEqual treats two nulls as equal and does not throw on a null query, which keeps the TextUtils.isEmpty short-circuit and the null-start-name case as they are. checkNotNull on a just-assigned adapter never fires in practice.

After the swap I still need to grep for any remaining v4_2 imports in the other affected files. A test should pin down three cases. Empty text shows the history layout. Text equal to startLatLngName does the same. Any other text skips this branch, with the log line showing the same boolean as before.